Two things are wrong on the ration add-value screen. When there is no network, the screen shows nothing at all instead of the no-network layout, so users cannot tell what happened or retry.

The quantity field is also not capped correctly. If the amount typed is over the period limit, it is clamped only to that limit. That value can still be more than the user holds. The quantity should never exceed either limit.

In the offline branch, the code sets mNonetLayout to VISIBLE and hides listView. A stray line then sets mNonetLayout back to GONE, so the screen is blank. I drop that final call. The same pattern appears in several other list activities and should get the same fix.

In the text watcher, the checks form a single if / else-if chain: above maxNumberPeriod, then equal to zero, then above maxNumber. Only the first match applies. With a period limit of 10 and holdings of 3, "12" becomes 10, which is still over the holdings.

I keep the period check and the zero-to-1 check as a pair. I then make the holdings check a separate if, so it runs on whatever num those two produce. That gives 3 for "12", and "0" still becomes 1. If maxNumber were 0, a 1 from the zero rule would then drop to 0; I should look at how that case is handled. The comment describing the order must be updated. A test should pin "12" → 3 and "0" → 1 with limits 10 and 3.